The find-friend click listener in the tools screens no longer fits the rest of the project. It calls the bottom sheet, the image loader, colour lookup, the tab adapter and the HTTP request builder through short, unclear names. It also refers to helper classes and utility methods by names the surrounding code has moved away from, such as the old request builder and the old timestamp and signing helpers. The listener should use the standard library calls and the project's current helper names, with no change in behaviour, so that it builds and can be read and maintained.

The listener handles several click actions. The first one lazily builds a bottom sheet for the "find friend" search and keeps it for reuse. When a current user exists, it fills a header with the avatar, remark-aware name and an info line. It wires the search card and a text watcher, then either loads media at once when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are both granted, or requests those permissions first. The same callback is used in both cases. On every open it clears the image grid, refreshes the tab adapter and the empty state, and posts a signed request for the user's own post. A later action builds the sex-filter popup and colours the three options by the current filter.

The problem is that the file no longer agrees with its neighbours. FindFriendActivity now declares searchDialog as a material BottomSheetDialog, not the old short-named dialog type. The other files drop the app.ai.RequestBuilder import in favour of okhttp3.Request and ApiCallback. Other code also calls AppUtils helpers under their current names. So this file has to move too. The way I do it is to spell out the real API each time. Where it constructs the sheet I use the BottomSheetDialog constructor. The flag set on the sheet's behaviour is, as far as I can tell, skip-collapsed, so I set it through getBehavior().setSkipCollapsed(true). Avatar loading goes through Glide.with(activity), and the result is cast to Glide's RequestBuilder and loaded with into(). Option colours come from ContextCompat.getColor. The adapter refresh becomes notifyDataSetChanged on a RecyclerView.Adapter. On the request side, url() and header() on an okhttp Request.Builder do the work.

I could keep the casts and only fix the imports, but that keeps the unclear calls in place and breaks again the next time a neighbour renames something. Naming the standard types makes each step's intent readable. The helper classes the listener builds, meaning the card click handler, the search text watcher and the folder permission callback, need to be referenced under their current names. The constructor arguments stay as they are: (activity, editText, 2), (activity, 1) and (activity, contentView).

The request block needs care. The comment says the signature covers exactly u_token and timestamp, and that the same value goes into both the body and the SIGN header. So I compute the sign once from the map with AppUtils.createSign and pass it to buildRequestBody, then set the header from the same variable. ApiCallback.postJson must expose its builder as a field whose runtime type is okhttp's Request.Builder, and that still needs checking in ApiCallback. The same goes for AppUtils.getTimestamp and AppUtils.createSign: they must exist and behave like the helpers they replace. Declaring tabAdapter as RecyclerView.Adapter assumes ImageSelectAdapter extends it, which is probably true but worth confirming.

Edge cases stay as they are. The header is filled only when currentUser is non-null. The text watcher is attached only if editText is non-null. The tab adapter is refreshed only if it is non-null. The sheet is built only once, and later clicks run only the reset steps. The typeface choice, bold when selected and normal otherwise, keeps the same conditions. The conditions for "all", "male" and "female" still read sexFilter as null, 1 or 2.

A test should check that the request goes to the getMyFindFriend endpoint, that its SIGN header equals the sign inside the body, and that the body holds only u_token and timestamp. It should check that a second click reuses the same dialog instance and still clears the grid and refreshes the tab adapter. It should check that with no current user the header views stay untouched. Finally, it should check that each sexFilter value colours exactly one option with colorPrimary and the others with text_main.